The feedback composer binding still extends and calls into a local `databinding.ViewDataBinding` whose signatures don't match the real AndroidX data binding runtime. Other generated bindings are already moving to `androidx.databinding`. This one must compile against that library too, so the project builds on the standard runtime and keeps its field-change and view-mapping behaviour.

Today `FeedbackComposerBinding` imports `ViewDataBinding` from a bare `databinding` package. Its secondary constructor calls `mapBindings(view, 18, null, viewIdToIndex)`, and it overrides `onFieldChange(localFieldId, fieldId, obj)`. The AndroidX class orders these differently. `mapBindings` takes a leading binding-component argument, which I pass as null. `onFieldChange` takes the observable object before the field id. So just swapping the import would not compile, and with both trailing parameters declared as `Int`/`Any?` the override would be rejected. The sibling bindings (`ContentBinding`, `ChargeStationListItemBinding`, `OperatorFilterBinding`) get the same treatment, so I match them exactly.

Only the parameter order of the override changes. The body still reads `localFieldId` and `fieldId` by name, so the dirty-bit mapping (id n sets bit 1 shl n) stays intact. The other imports from `databinding` (`BindingHelper`, `ObservableInt`, `ToggleState`) remain for now. I also need to check whether the superclass constructor call further down uses the old `(count, view, null)` order; the sibling files moved to `(null, view, count)`. A test should inflate the layout, confirm all 18 slots map and that `linear_content` resolves, then change an observed field and check that the right dirty bit is set and a rebind is requested.